The withdraw screen crashes when the entered amount can't be parsed as a number, or when the available balance has not been loaded yet and is null or empty. Either case should show a short message and stop, not crash the app.

Right now the confirm handler parses mMoney with Float.valueOf and floors it to an int. Then it parses mBalance with Double.valueOf and compares the two. The earlier check probably covers only an empty mMoney. Input like "." or "1.2.3" still reaches Float.valueOf and throws NumberFormatException. Likewise, mBalance can be null or empty before the balance has been fetched, and Double.valueOf then crashes. Both paths take down the activity.

I'll wrap the Float.valueOf call in a try/catch for NumberFormatException. On failure it shows the same "请输入要提的钱" prompt and returns. I'm not adding a regex check, because the parser itself is the most accurate judge of what it accepts. Before parsing mBalance I'll return early with the insufficient-balance toast if it is null or empty. A non-numeric but non-empty mBalance would still throw, which needs a look at where mBalance gets set. Tests should cover "." input, a null balance, an empty balance, and that valid amounts of 100 or more within the balance still go through.